The news/hot-topic detail screen opens the item's page in its own plain WebView, so the "book a doctor" links inside the article do nothing there, although the same links work on the banner pages. The detail screen should behave like the other web pages in the app, with the page bridge available, while keeping its "资讯详情" title, loading by id, and closing on back.

Right now HotDetailActivity extends BaseActivity and inflates its own layout, activity_hot_detail. It injects hot_detail_webView, sets up the title bar through initTitleBar(true, "资讯详情"), turns JavaScript on and attaches a bare WebViewClient. No JavaScript interface gets registered, so the doctor links in the article can't reach the app. The banner pages already use WebViewActivity, which probably registers that bridge under the name "test". I could copy the addJavascriptInterface call into this class, but then the setup lives in two places and can drift apart. It is cleaner to make HotDetailActivity a subclass of WebViewActivity and override only initData. That override sets titleText to "资讯详情" and loads POPULAR_ACTIVITIES_DETAIL plus the id extra. The old layout and its injections go away with this, and the old layout file probably becomes unused, so it still needs a look.

The existing test reads the title by walking the title_bar's children, looks for hot_detail_webView, and clicks child 0 to go back. None of those views will be there anymore. The test should switch to WebViewActivity's ids: title_tv, webView and back. It should keep checking the title text, the exact loaded URL for id "5", the page content, and that back finishes the activity. It should also assert that getJavascriptInterface("test") is not null, because that is the behaviour this change is for.